Building an externalizer with the "file" option, whether from a stream or from a file path, fails because the definitions are never read. Only "memory" works today. The "file" option should also load the tag definitions so that lookups such as tagWithId succeed.

The Externalizer constructors only create a TagInputStream when the option is "memory". For "file" the stream-based constructor builds the tag class table and then skips loading. The name-based constructor does the same for both the local-file branch and the URL branch. After that, getTagInputStream().setExternalizer(this) runs on a null stream and throws a NullPointerException, unless a subclass happened to set one. A comment in the code even admits this. The "file" option is accepted by the outer condition but never actually honoured.

The simplest fix is to treat "file" like "memory" for loading. I'll drop the "memory" guards around each setTagInputStream call, including the isURL check, and remove the stale comment. I won't add a separate lazy or file-backed path, because nothing in this class suggests one exists. The not-a-file case still throws FileNotFoundException, and any other option value still skips the block.

The test should build a DataExternalizer with "file" twice, once from a BufferedInputStream and once from a filesystem path. It should then assert that tagWithId("customer") is non-null in both cases.